ChallengeDetailFragment_MembersInjector has seven provider fields but no way to set them, so injectMembers dereferences null providers and the fragment cannot get its dependencies. The injector should be buildable with its seven providers, so that ChallengeDetailFragment is injected correctly.

Today the class declares private Provider fields such as networkErrorManagerProvider, analyticsManagerProvider and errorDialogManagerProvider. Nothing assigns them, so they stay null and the first provider call in injectMembers fails. The comment there says the providers run in a fixed order and that a failure leaves the later fields null. The sibling classes, ChallengeDetailFragmentViewModel_Factory, its MembersInjector, and the badge factories, have the same gap and are getting the same fix.

I'm adding a public constructor that takes all seven providers and assigns each one to its field. This follows the generated-injector pattern used elsewhere, rather than setters or lazy lookup. The parameter order matters because callers pass the providers by position. I'll keep it the same as the field declaration order. Any code that builds this injector probably needs a check to confirm it passes the providers in that order. A test should build the injector with stub providers, call injectMembers, and check that each field of the fragment gets the value from its matching provider.